The author card at the top of an article's forum screen shows the author's avatar but says nothing about how much the author helps neighbours. Readers should see "已帮助N人" there, where N is the number of different people whose help questions the author has answered. It should count people, not answers, so that it agrees with the helper rankings, which now rank helpers by the people they helped rather than by how many times they replied.

The forum screen's author card, inside lay_user_info, shows only the creator's avatar today; nothing on it speaks to the author's help record. Meanwhile the helper rankings are moving from counting answers to counting distinct askers helped: the column head in the topic fragment and the weekly list both switch to that measure. The author card should use the same "people helped" figure so the app tells one story. I'll have the card show a help count view, tv_aci_help_count, filled from the author's profile data. Where that number comes from in the API still needs a look.

Counting answers would be easier, but it overstates help. If one neighbour asks two questions and the author answers both, that is one person helped, not two. By the same measure used by the rankings, a reply to a chat that is not a help question should not count, and neither should a reply to one's own question. The label reads "已帮助" followed by the count and "人", and the view must be visible when the author has helped someone. What it should show at zero is still open.

In the forum test I'll have the neighbour make a help tag and ask two questions under it, and have the author answer both. The test should then check that the card's count view is shown and reads exactly "已帮助1人", after the avatar has loaded. That pins both the wording and the rule of one person, however many answers.